The base activity sets up the immersive status bar through ImmersionBar calls with single-letter names such as F(), o0, h0, N and c. Nobody can tell what they configure. The setup should read in ImmersionBar's documented method names, so maintainers can see and change the status and navigation bar behaviour, without changing what the user sees.

Today onCreate calls getImmersionBar().F() when isImmersionBarEnabled() is true. createImmersionBar chains o0(this), h0(isStatusBarDark()), N(android.R.color.white) and c(true, 0.2f). Judging by the argument types and the matching calls in the other BaseActivity, these are probably with, statusBarDarkFont, navigationBarColor, autoDarkModeEnable and init. I'll rewrite the chain with those names. I'll keep the same order and arguments so behaviour stays the same: a dark status-bar font when isStatusBarDark() says so, a white navigation bar, and auto dark mode with 0.2f. I'm not restructuring anything, because the goal is readability and not a change in behaviour.

The other BaseActivity gets the same treatment, and its o5.c_2 register and unregister calls become EventBus.getDefault(). I still need to check that no other ImmersionBar call site in the project keeps the short names. A check should confirm that the status-bar icon tint and the navigation-bar colour look the same as before on a light screen and on a dark screen.